The attach connection code cannot drive the transport registry directly. It goes through the wrong entry points: a session-style await, registry "For" wrappers and a static finish-notification helper. As a result the lambda can't register a created transport and wait for its handshake through the registry's own logic. The attach flow should reuse the registry's register and readiness steps, so that one path governs handshake sending and timeout waiting.

Right now `TransportCreatorRegistry` keeps `registerTransport` and `awaitTransportReady` private. `registerTransport` logs, encodes the handshake with `FrameCodec.writeHandshake`, and sends it over the handle's pipeline. `awaitTransportReady` reads the handshake timeout from `ConnectionTimeouts` and waits for readiness. `AttachConnectionLambda` lives in the same module, and it wants exactly these two steps for a handle it obtains from a `TransportCreator`. The simplest fix is to widen both functions to `internal`. That keeps them inside the module and avoids parallel "For" wrappers that could drift from the real logic. I'm not changing their bodies, so the logging, handshake framing and timeout behaviour stay the same.

I'm also importing `terminate` from the rd lifetime package. The lambda side uses it when it reports a finished creator through its own `notifyCreatorFinished`, and that probably means terminating a lifetime. The remaining callers of the old wrapper and static helper still need a look to make sure nothing else depends on them. A test should confirm two things. First, calling `registerTransport` then `awaitTransportReady` from the lambda sends exactly one handshake frame. Second, a handshake that never arrives returns false once the configured timeout passes, and the creator is then reported finished.